The Event queries misbehave. The list of event years, and the list of event names for a given filter, each come back with at most one entry, the last row, when every matching row should be returned. Also, the lookup for the current event id always yields 0 instead of the id of the last stored row. Screens and inserts that rely on these values show incomplete data or wrong ids.

In Event, the query for years (sorted by EVENT_YEAR DESC) and the query for event names (sorted by EVENT_MONTH ASC) both use an `if` with `moveToLast()`. So at most one row, the final one, is added to the list. The intent is clearly to collect every row, so both become a `while (cursor != null && cursor.moveToNext())` loop. The cursor starts before the first row, so moveToNext visits each row in the requested sort order. An empty or null cursor still yields an empty list.

The id lookup moves to the last row and calls getInt on EVENT_ITEM_ID, but it throws the value away. Its own comment admits the result is always 0. I return the value, reading it with getLong to match the long-style ids used elsewhere. The 0 fallback stays for a null or empty cursor, and the finally block still closes the cursor.

The same discarded-read and getInt pattern appears in TeamLeader, TeamPlayer and Archive, so those get the same fix. Tests should check that the year and name lists contain every row in sort order and that the id lookup returns the last row's id, or 0 when the table is empty.